The common extension package has several overlapping helpers for replacing a null with a default: safeInt, safeLong, safeString, safeValue and valueOrDefault. Callers should use one consistent null-to-default helper everywhere so the codebase reads uniformly and stays easier to maintain.

In ChatCusMsg20014, signStatus casts cus?.actionParam to GroupParamStatus and returns status.safeInt(). This gives a default whenever the cast fails or status is null. The same pattern appears in ChatCusMsg20013, the live member binder, the chat setting and video play fragments, and the vod code. Most use a helper named for its type. I want one overloaded orDefault in com.talrira.commonsdk.extend and will switch every call site to it.

The key edge case is that the defaults must match what safeInt and the others return today. ChatCusMsg20013's comment says the value reads 0 when null, and isManager depends on a null role falling outside 1..2. The orDefault overloads probably need to be checked for that. A test should cover a null status and a non-GroupParamStatus actionParam and confirm signStatus keeps returning the old default. Every import of the old helpers must be removed. Other files probably need the same swap.